When the server returns a channel catalogue with no groups, the channel editing screen in newChannelActivity fails on load. The user sees the "数据解析异常,请联系管理员!" error toast and not their subscribed channels. The screen should still show the user's own channels and show no error.

In the success handler, the code clears mlist and adds userChannelList. It then caches the first catalogue group's domain list under "DefaultChannel" by calling categoryBeanList.get(0). If the response list is non-null but empty, that call throws. The throw probably lands in the handler's catch, which shows the parse-error toast, and the rest of the setup is skipped. The loop that marks subscribed channels already copes with an empty list, because it runs to categoryBeanList.size(). Only the direct index fails.

I'll guard the cache write with a size check. With no first group, there is nothing sensible to store, so the existing "DefaultChannel" entry stays as it is. I won't overwrite it with an empty list, which could wipe out a good default. The test should clear the stubbed channel groups and open this screen. It should assert that the user's channels appear in order ("心血管", "肿瘤", "神经") and that the latest toast is not the parse-error message.